On Android 11 and newer, videos imported from the picker screen end up in a folder the album screens never read, so they seem to vanish after the import. The gallery screen also does not notice a finished import and keeps showing its old list. On top of that, this screen no longer builds: the shake-to-hide listener and several activity and app classes now live in other packages. Imports should land where the album screens look on every Android version, in both the real and the fake set. The gallery should reload after an import, and the screen should compile again.

Right now the import task builds its target folder from the mainDirectory chosen earlier. It appends "/.VideosFake" when fake_state1 equals "true1" and "/.Videos" otherwise, then adds the import directory name. The dot prefix is fixed no matter which Android version the app is running on. According to how the album screens read their folders, the dot-prefixed names apply only up to API 29. Above that they use plain "Videos" and "VideosFake", so an import on a newer device writes into a tree that nothing lists. I still need to confirm that every album screen agrees on that rule, but the earlier comment here already claims imports "land beside whichever set of videos is active", and that is no longer true.

I will build the folder name in two independent parts. The base is "/Videos" when Build.VERSION.SDK_INT is greater than 29 and "/.Videos" otherwise. "Fake" is appended only when fake_state1 equals "true1". That gives exactly the four combinations and keeps the existing fake-flag test unchanged. I prefer this to a four-way conditional because the version rule and the fake rule really are separate. The boundary matters: API 29 itself still gets the dot prefix, because the test is strictly greater than 29. The way mainDirectory is chosen and how the final path is joined with File.separator and moveToDirectoryName stay as they are. I will rewrite the comment so it describes the version split instead of the old fixed names.

For refreshing, the code already sets import_update_list to true before starting AsyncImport, so other screens know to reload. The gallery, however, reads its own GalleryActivity.import_update_list. I will set both in one chained assignment, before the move starts, so the gallery sees the flag even if the user returns to it while the copy is still running. I should check where GalleryActivity clears that flag, so that a stale true does not trigger extra reloads.

The build break comes from classes that moved. The shake listener is now utils.ShakeListener with a nested OnShakeListener, which replaces ShakeEventListener in the field, the constructor call and the anonymous listener. GalleryActivity and Splash1 now sit under the activity package, and XCSApps under the app package, so they need explicit imports. The Build import is needed for the version check. The same listener rename has to be made in VideoListNew, AddVideoFolderNew, VideoFolderClassNew and Videos. VideoListNew also has to move to the nested HomeWatcher.OnHomePressedListener, and Videos moves off Sherlock onto AppCompatActivity. Any other file that still refers to ShakeEventListener needs the same treatment.

A test should fix the resolved target path for each combination. Above API 29 it should be mainDirectory plus "/Videos" or "/VideosFake" plus the directory name. At API 29 it should be "/.Videos" or "/.VideosFake". It should also check that GalleryActivity.import_update_list is true once an import with a non-zero count has started, and that a zero count leaves it untouched.